Loading a saved playlist holds the file open between the header read and the later body parse. If the body is never parsed, or reading the header throws, the file handle leaks. When the header is bad or the load is cancelled, a later parse hits a closed stream. Separately, if the output file can't be opened, saving leaves the store stuck in the saving state. The file should be read and closed entirely within the load step, and saving should only be reported once the output is actually open.

Right now `load` builds a `BufferedReader` into a field, reads the header line and parses it as the timestamp. It only closes the reader and returns to `LoadState.IDLE` if the header fails to parse or the load was cancelled. Otherwise the reader stays open until `readPlaylist` drains it and closes it in its `finally`. So the file's lifetime depends on a second call that may never happen. An exception from `readLine` on the header skips the close entirely. If `readPlaylist` does run after a failed or cancelled load, it reads from a reader that is already closed.

I want `load` to own the stream completely. It will use a local reader, read the header, then read the remaining lines into a string field, and close the reader in a `finally`. The `finally` also resets to IDLE when `failed` or `isCancelled()` holds. The read loop stops early on failure or cancellation, just as the old loop in `readPlaylist` stopped on cancellation. `readPlaylist` then only parses the stored `body` and still returns null when cancelled. Its `finally` keeps setting IDLE but no longer closes anything. I prefer this over adding more close calls around the split design, because that design keeps a resource open across two calls by the caller's choice. Buffering the whole body is fine because the old code built the full string before parsing anyway. Lines are still joined without separators, as before.

In `write`, I'll open the output before calling `setLoadState(SAVING)`, so a failed open never leaves the state at SAVING. Tests should check three things. The input stream is closed after `load` whether or not `readPlaylist` is called. A bad header leaves the state IDLE. A valid file still round-trips through `write`, `load` and `readPlaylist`.